In the brand library, a keyword search looks across every category. But a pull-to-refresh or a load-more during an active search quietly narrows the results to whichever category was selected before. Brands from other categories vanish, or never show up on later pages. Refreshing or paging a search should keep covering all categories, just as the search did, until the user picks a category again.

Today afterTextChanged stores the text in mKeywords, resets mCurrentPage to 1 and calls getBrands(0). It leaves mCategoryId alone. Both onRefresh and the load-more handler call getBrands(mCategoryId), and the comments there admit it: a refresh keeps mKeywords but reloads under mCategoryId. So page 1 of a search spans all categories, while page 2, or a refreshed page 1, is filtered by the old category. The lists then disagree. I'll make both handlers pass 0 whenever mKeywords is non-null, and mCategoryId otherwise. I'll also rewrite the comments so they say refresh and load-more stay on category 0 until a category is chosen.

I won't zero mCategoryId inside the text watcher. That would lose the user's category, and a later non-search reload would then break. The choice hinges on mKeywords being null when no search is active. Probably choosing a category resets it to null, but I still need to check that. Clearing the field sets it to "", not null, and that case also needs a look.

The test should pin down the refresh behaviour. It searches a keyword, adds a matching brand in the same category as the earlier result, and triggers onRefresh. It then asserts the new brand appears and the earlier result is still listed.